For reports of type 6, the header row is hidden or shown depending on whether the user name is empty, when it should depend on the district name. Separately, image-carousel cards can crash with an IllegalStateException when a recycled view's snap helper is re-attached. Both should be fixed.

Right now the visibility block sets the view to View.GONE when data.userName() is empty or blank, whatever the reportType. For type 6 that row presumably shows the district rather than a user. So a type-6 report with a district but no user name loses the row, and one with a user name but no district shows an empty row. I'll pick districtName() when reportType == 6 and userName() otherwise, and keep the existing isEmpty-or-isBlank test on whichever value is chosen. I could add a separate branch, but inlining the choice keeps the structure intact. I should probably check that the text that fills this view uses the same choice.

In the photo carousel, only binding.photoRecyclerView.onFlingListener is cleared before pageSnapHelper.attachToRecyclerView(photoRecyclerView). If the helper is still tied to an earlier RecyclerView, attachToRecyclerView detaches it first. Calling attachToRecyclerView(null) beforehand detaches it cleanly, and clearing the fling listener still covers any stray listener. A test should bind a recycled holder twice and check nothing throws.